The starline and jackpot dashboards can't be covered by the Robolectric job tests right now. Nothing on the home screen opens them, so a test that only clicks and types through the UI has no way to reach them. We need a way for a test to move the running app to a given screen. It should go through the app's own navigation, so that from that screen onward the test can click normally and check slots, rates, bets and wallet effects against the stub backend. The app itself must not change just to support this.

Right now the harness only drives the app through what the user sees. `waitFor`, `click` and `type` find semantics nodes by text and act on them, and `type` waits for idle after it types. That is enough for screens reachable by taps. The starline and jackpot dashboards have no control on home, so a test can't get to them. The app remembers its `NavHostController` inside MainActivity's composition and doesn't expose it, so the harness has no handle to call `navigate` on. I don't want to add a test-only hook to the app.

So I'll get the controller out of the composition itself. On the UI thread I walk the decor view tree and find the view tagged with `wrapped_composition_tag`. From it I take the `original` composition's `slotTable` as `CompositionData` and walk every group's data slots. The controller might be remembered inside a subcomposition such as Scaffold's content, so when a slot is a `RememberObserverHolder` I unwrap it, and when it is a `CompositionContextHolder` I follow its `ref`'s `composers` into their composition data too. These are private field names reached by reflection, so they can break when Compose is upgraded. That is acceptable for a test helper, but it needs a comment. There may be more than one `NavHostController`, for example a nested graph, so I pick the first whose graph has a node for the route with any `/`-separated argument part stripped off. I wrap `findNode` in `runCatching`, because reading `graph` before one is set throws. If nothing matches, `first` fails loudly, which is what a test wants.

After navigating I wait for idle. The new starline/jackpot test should pin this down: wait for "MORNING STAR", call `navigate("starline_dashboard")` or `"jackpot_dashboard"`, then assert on running/closed counts, on bets stored by the stub backend, and on the wallet balance after placing bets.